The optimize screen's code has picked up redundant constructs that make it harder to read. These include a null check repeated after it has already been settled, a cast done just before an instanceof test, a zero added to a progress value, and fields set to null right before they are reassigned. There is also a toString call on a value that is already a String. I want these cleaned up so the code says plainly what it does. Behaviour must not change: the rows, progress bars, stop-app handling and logging should all work exactly as before.

In the list adapter's getView, the inflate check reads "theView == null || (theView != null && holder.needInflate)". The second null test cannot change the result, because the right side of the || only runs when theView is non-null. Dropping it leaves the same short-circuit: inflate when there is no view, or when the tag's holder is flagged needInflate. Just as before, the tag is assumed to be a ProcessItemHolder whenever a view is passed in. The progress bar call adds 0 to the rounded value (int)(consumption+0.5f). That addition does nothing, so only the rounding stays.

The stop button's click handler casts v.getTag() to ProcessItemHolder and then tests instanceof ProcessItemHolder. The cast runs before the test, so a tag of any other type would throw ClassCastException rather than fall through. Testing the raw tag is what the check was meant to do. The null guard around it stays. Since instanceof is false for null, this gives the same result for valid tags and a quiet skip for bad ones.

In the filtering method, listOfFilteredProcesess and listOfProcessesThatCannotBeStopped are each set to null when non-null, then given a new ArrayList right away. Setting them to null first achieves nothing, so the plain assignments are enough. The field names keep their current spelling. Other code probably refers to them, and renaming them is a separate job.

In the label lookup, appName already holds a String from getApplicationLabel(...).toString(), so calling toString() on it again in the Log.w call adds nothing. The related helper classes get the same kind of tidy-up: extra toString() calls, stray semicolons, unused locals and a DisplayMetrics that is created and then overwritten. This screen only needs the edits above. To test, I would check that collapsed rows still re-inflate, that a consumption of 1.25 still shows progress 1, and that stopping a background-importance process still works.